When a question is answered wrongly in falseCondition mode "0", its id is meant to be appended to the list of wrongly answered questions. Today the list is rebuilt from part10Text instead, so earlier wrong answers can be lost or replaced by unrelated text. The list should only grow.

In AnswerClickListener's onClick, a wrong answer under falseCondition "0" checks activity.part10Text.isEmpty(). If that is empty, wrongAnswer1 is set to the current question's id. Otherwise wrongAnswer1 becomes part10Text plus a comma plus the id. This means wrongAnswer1 never builds on its own earlier value. Each wrong answer throws away the previously recorded ids and puts whatever part10Text holds in front. The cause is simply the wrong field being used. Both the empty check and the prefix should use wrongAnswer1 itself, which matches what AnswerClickListener11 is getting as well. The "1" branch into wrongAnswer2 is the model to follow.

Edge cases: the first wrong answer still stores just the id, with no leading comma. Probably part10Text was a leftover from another screen, and its other uses still need a look. A test should record two wrong answers in mode "0", for example ids 3 then 8, and expect "3,8" whatever part10Text holds.